The trigger-building and rescheduling code in JobSchedulerFactory is full of casts that add nothing. Results of TriggerBuilder.newTrigger() chains are cast to SimpleTrigger or CronTrigger, and the builders returned by getTriggerBuilder() are cast to TriggerBuilder<SimpleTrigger> or TriggerBuilder<CronTrigger>, even though the types are already correct. These casts produce "redundant cast" warnings and clutter code that should be easy to read. Please remove them so the file compiles cleanly without those warnings. Scheduling behaviour must not change at all: the same triggers, identities, start times, schedules and misfire handling.

JobSchedulerFactory builds Quartz triggers in several places. newSimpleTrigger (two overloads), newCronTrigger and a method that creates a simple trigger branching on ignoreMisfires all chain TriggerBuilder.newTrigger().withIdentity(...).startAt(...).withSchedule(...).build(). Each result is cast explicitly to SimpleTrigger or CronTrigger. The rescheduling methods fetch the existing trigger's builder with getTriggerBuilder() and cast it to TriggerBuilder<SimpleTrigger> or TriggerBuilder<CronTrigger>. These are rescheduleJobWithNewFrequency, rescheduleJobWithNewStartDate, rescheduleJobWithNewCronExpression and the block that looks up oldTrigger through scheduler.getTrigger and restarts it with startNow.

The casts look like they were added defensively, as if the builder API returned raw Trigger or untyped builders. They shouldn't be needed here. In the Quartz 2 builder API that this code appears to use, withSchedule is generic in the schedule builder's trigger type. Passing SimpleScheduleBuilder or CronScheduleBuilder should turn the chain into a builder typed for SimpleTrigger or CronTrigger, so build() already returns the right type. Likewise, SimpleTrigger and CronTrigger probably declare getTriggerBuilder() with their own type parameter. I'll confirm both signatures against the Quartz version on the classpath before relying on them. If they hold, every cast in these spots is redundant, and the compiler or IDE flags each one.

The fix is to delete the casts and leave the expressions alone. I considered loosening the declared types instead, for example holding builders as TriggerBuilder<? extends Trigger> or returning Trigger. That would push casts out to callers and weaken the public signatures, the opposite of what I want. Suppressing the warnings with an annotation would hide the noise but keep the clutter. Because the declared variable types stay exactly as they are (SimpleTrigger, CronTrigger, TriggerBuilder<SimpleTrigger>, TriggerBuilder<CronTrigger>), the compiler checks assignability for me.

Runtime behaviour should be identical. The erased generic return still gets a checkcast at the assignment, so the type check the explicit cast performed still happens. The order of builder calls, the identities, start dates, misfire instructions and the withSchedule replacement in rescheduleJobWithNewFrequency all stay as they are. I'm keeping the existing comments, including the ones that describe how the misfire flag and schedule replacement behave, because the code they describe is unchanged. One edge case is the line that casts scheduler.getTrigger(...) to SimpleTrigger. That cast narrows from Trigger and is genuinely needed, so it stays. Only the builder cast on the line after the comment goes.

The same cleanup applies elsewhere. In PluginHelper, values read from a Map<String, String> (outputProperty, the standard-out result key, executionStatus) are cast to String for no reason. Those casts can go too, so both files stop producing redundant-cast warnings together. It's probably worth a quick search for similar casts on getTriggerBuilder() or typed map lookups in other classes. I won't touch anything where the cast actually narrows a type.

The test is mostly the compiler: the module must build with these warnings gone and no new errors. Existing tests that create simple and cron triggers and reschedule them should pass unchanged. A focused test could assert that newSimpleTrigger and newCronTrigger return triggers with the expected key, group and start time. It could also check that each reschedule method hands the scheduler a new trigger with the old key and the requested frequency, start date or cron expression. That confirms the builder chains still produce the same triggers without the casts.